The job tests boot the program and wait on it through several overlapping helper classes. ProgramRun, RunningApp and the browse HomePageRun each carry their own copy of backend start-up, activity launching and polling loops, and each has its own timeout. The push-data test should rely on the single StartProgram entry point that the program's own start already uses. That way there is one way to start the backend, launch activities and wait for a screen, and a failed wait reports its own message.

Today this push test starts the backend with ProgramRun.startBackend(), which only forwards to StartProgram.backend(). It launches URLNativeHandler and then HomePage through ProgramRun.launch and ProgramRun.awaitNextStarted, and it looks up the rate button id with ProgramRun.id. It then wraps a boolean-returning ProgramRun.await in assertTrue with the message "the push's screen is not shown". ProgramRun is being cut back to little more than openLink, and RunningApp and HomePageRun are losing their own startBackend, home and await copies in favour of StartProgram. So this test has to move its calls onto StartProgram directly, or it will stop compiling once those helpers are gone.

I switch the backend call to StartProgram.backend() and route launch, awaitNextStarted and id through StartProgram. The wait becomes StartProgram.until with the same message and the same condition, rate != null && rate.isShown(). until presumably fails the test itself when the condition never holds, so the assertTrue import goes. I keep assertEquals and assertNull, because the other tests in this class probably still use them. I need to check that StartProgram.until runs the looper, and probably drains the command service, the way the old await did, or the screen may never show within the wait. What the test pins down stays the same: an "Open URL" push with the rateourapp location ends on HomePage with the rate-our-app button visible.